The list item body still renders its title and description through the old text helper and the old typography styles. The shared text component has been reworked: it has a new call shape, a line-limit type that now nests its variants, and text types that come from the common text package. Until the list item body moves over, it stays tied to an API that is going away. It should render with the shared component, keep the same styles, and keep the same line-limit behaviour. That includes the difference between a very large cap and no cap at all.

Today each text in the body goes through `octopusTextImpl`. The description-only row, the title row and the description below the title all use it, and each call passes `mode`, `maxLines` and `textStyle`. The styles come from `app.typography.TextStyle` (`BODY_2`, `TITLE_3`). `toTextLimit` turns a `TextLimit` into a line cap: `Limit` becomes `MaxLinesLimit(numberLines = value)`, `Max` becomes `MaxLinesLimit(numberLines = Int.MAX_VALUE)`, and `Unlimited` becomes `MaxLinesUnlimited`. The shared text component now has different names. The composable is `OctopusTextImpl`, the limit variants sit under `MaxLines` and `MaxLinesLimit` takes a `count`, the overflow argument is named `overflow`, and the style argument is `textType`, typed by `TextType` from the common text package. This file has to follow those names.

I will import `TextType` under the alias `TextStyle`. That way `TextStyle.BODY_2` and `TextStyle.TITLE_3` keep working at the call sites, and only the imports, the composable name and the argument names change. Renaming every reference to `TextType` would be more explicit. But this file uses only those two constants, so the alias keeps the change small and easy to read. I do need to check that the common `TextType` really has `BODY_2` and `TITLE_3` and that they look the same as before. `TextLimit` itself is now a small sealed class in `app.text` with `Limit`, `Max` and `Unlimited`, which matches the cases the `when` already covers.

The main edge case is the gap between `Max` and `Unlimited`. The existing comment says so: `Max` keeps a numeric cap that is never reached in practice, while `Unlimited` maps to its own value. Both must still map the same way under the new names, so `Int.MAX_VALUE` goes into `count`. `toTextLimitMode` now feeds `overflow`. It probably returns a `TextOverflow`, since that is imported here, but I still need to check its return type against what the new parameter expects. The modifiers on the title and description rows, the end padding and the non-filling weight, stay exactly as they are. Any other callers of the old helper elsewhere still need a look.

A test should check that each `TextLimit` maps to the right `MaxLines` variant. `Limit` should carry its value, `Max` should give a limit of `Int.MAX_VALUE`, and `Unlimited` should give the unlimited variant. A rendering or screenshot test should show the description-only and the title-and-description layouts in the same styles, with the same truncation, as before.